Registering a person after a search that found nobody enrolls them in the first org unit the user can capture in, even if that org unit doesn't run the program. The enrollment should land in an org unit that actually captures for the program, so registrations are valid.

Right now onRegister takes searchRepository.captureOrgUnits().first() and passes it to register along with the program uid. captureOrgUnits returns every org unit uid the user has, with no regard to the program. So whichever unit happens to come first wins, and the enrollment can be created somewhere that isn't assigned the program. The fix belongs in the repository. captureOrgUnits should take the program uid and keep only units whose programs include it. That means loading the units with their programs child and filtering, instead of only fetching uids. The view model then passes programUid. The doc comment on canRegister changes to match.

One edge case remains. If no unit captures for the program, first() throws inside the IO coroutine. canRegister doesn't check for that, and it probably deserves a look. A Robolectric test should search for a name nobody has, take the offer to register, and check that the enrollment's org unit is one assigned to the program.